Every Robolectric screen test in the app (the album, level-and-perks, player detail and app-start tests, among others) repeats the same setup. Each one declares its own Compose rule on a StandardTestDispatcher, its own shown and awaitText helpers, and its own write to the onboarding datastore so the app starts at home. The copies drift and crowd out what each test is really checking. The screen tests should share one common setup, so that each test keeps only its own scenario and any change to that setup is made in one place.

Right now AlbumScreenTest extends AppTest. It declares createEmptyComposeRule(StandardTestDispatcher()) as a rule, defines shown through onAllNodesWithText, and defines awaitText as a 20,000 ms waitUntil that idles the main looper on each poll. It marks onboarding complete by editing onboardingDataStore with ONBOARDING_COMPLETED_KEY directly. LevelAndPerksTest, PlayerDetailTest and AppStartTest carry word-for-word copies of this. Only AppStartTest keeps the comment explaining why the dispatcher is a StandardTestDispatcher.

I'll add an abstract UiTest on top of AppTest. It holds the rule, shown, awaitText, and a suspend skipOnboarding that performs the datastore edit. Each screen test then extends UiTest and drops its copies along with the imports they needed. Any class that used the looper only inside awaitText also loses its ShadowLooper import. AlbumScreenTest's body still calls ShadowLooper, so its import stays.

I'm making shown and a new texts helper open instead of final, because some tests probably match substrings or read the unmerged tree. Those tests can override the helper and still inherit awaitText, which goes through shown. I'm also adding a tap extension that fires OnClick directly. performScrollTo can hang when its scroll waits on the test's effect dispatcher, and tap avoids that for nodes below the fold.

AppStartTest still needs the raw datastore access, because its @Before removes the key to simulate a first start. It keeps those imports. The other tests not listed here still need a check to see whether they hold the same copies. No behaviour should change. Each test should pass exactly as before, and passing is the proof that the shared rule and helpers match the copies they replace.